In TCPShareService, the two places that write a string to a client socket each declare a throwaway int, assign it data.length() on a separate line, and pass it to out.write. This is clutter. Make the length argument inline so the write is easier to read, without changing what gets sent.

In both the consumer's per-client send and the single-socket send, the code declares `int i`, assigns `data.length()` to it, and uses it only once, as the count argument to `out.write(data.getBytes("US-ASCII"), 0, i)`. That variable does nothing. The comment already there says US-ASCII encodes one byte per char, so `data.length()` equals the byte count. Passing it straight into the call is therefore the same write. I am keeping it as `data.length()` and not switching to the encoded array's length. That avoids a second change to the call, and for US-ASCII the two numbers match for any string without surrogate pairs. Non-ASCII characters still go out as '?'.

Nothing else in the method changes: the flush, the rule of not counting strings of three chars or fewer, and the counting in the second path all stay. A test should check that the bytes reaching the socket are the same as before for ASCII input, for input with non-ASCII characters, and for the empty idle write.